In the review list, a review whose image list has null or blank entries shows its images with gaps. For example, [a, null, c] fills slots 1 and 3 and leaves slot 2 empty. The thumbnails should pack into consecutive slots instead. Separately, if a review's date fails to parse, the date field keeps stale text from a recycled row. It should be blank.

Right now the binder loops over `images` and picks the image slot with `switch(i)`, where `i` is the raw loop index. Null or blank entries are skipped, but they still advance `i`, so with [a, null, c] the views at cases 0 and 2 are shown and case 1 stays hidden. Meanwhile `imageList` holds [a, c]. The slot I want is the image's position in `imageList`, and right after the add that is `imageList.size() - 1`. Switching on that packs the thumbnails into consecutive slots and keeps each slot aligned with its index in `imageList`, which the click listener probably relies on, so that is worth checking. Images past the fifth still fall outside the handled cases and only go into `imageList`. A running counter would also work, but deriving the slot from the list size avoids keeping a second variable in sync.

For the date, the `ParseException` catch only prints the stack trace. With view recycling, `dateText` keeps the previous row's date. I'll clear it to an empty string in the catch.

Tests should pin three things. First, [a, null, c] shows slots 1 and 2 and leaves 3 hidden. Second, blank strings are treated like nulls. Third, an unparseable date leaves `dateText` empty.